Several activity and model classes carry redundant casts, stray parentheses and reflective array creation that add noise and probably draw IDE warnings. The pill tracker's delete path is one example. The code should read plainly, with no change in behaviour, so that real warnings stand out and future edits to these paths are less error-prone.

In the pill tracker activity, the delete path casts twice to int. The dialog handler passes `(int)mCurrentPillIDs[...]` into `deleteItem`, and `deleteItem` casts again with `removeIndex((int) theID)`. `mCurrentPillIDs` is filled from `cursor.getInt(...)`, and that call also has an extra pair of parentheses around the 0. The array is probably already int, and `theID` is probably already int as well, so both casts are no-ops. I still need to confirm those declarations, and that `removeIndex` has no long or Object overload that a dropped cast would switch to. If any of those types is wider, removing the cast would change which overload is called or fail to compile, which is the real risk here.

I am applying the same tidy-up in the nearby classes. The ServicesData cast after `get(index)` is probably unneeded because the list looks generic. The `(double)` cast is redundant because multiplying by 0.50 already promotes the int. PillState builds its grids with reflection through `Array.newInstance`, which a plain `new int[size][...]` replaces, still giving zero-filled cells. I am keeping this to cleanup only and not touching the delete logic itself. A test should check that deleting a pill by spinner position still removes the matching entry and list row, and that PillState arrays keep their dimensions and zero contents.